The 2FA security questions fragment no longer builds. The Dagger component builder no longer offers appComponent(...), and SecurityQuestionFragment no longer provides createArguments. This fragment needs to compile and wire its presenter again, the same way the other 2FA fragments are being updated.

SecurityQuestionsFragment does two things. In initPresenter it injects itself through DaggerSecurityQuestionsComponent.builder().appComponent(...), passing the register-security-questions module. In its companion factory it fills arguments from SecurityQuestionFragment.createArguments with the question list, index, question and previous answers. Both names are out of date. The component builder now names its parent-component setter applicationComponent. The base fragment's argument helper is now called create and probably takes the same four parameters. The sibling 2FA fragments are moving to the same names: applicationComponent on their builders, and create or newInstance on their base classes.

I'm renaming the two calls and leaving everything else alone. The module, the build().inject(this) chain and the argument order stay as they are. I'm not adding a local shim for the old names, because consistency with the other fragments matters more. I still need to confirm that create has the same parameter order and types. A test should check that newInstance yields arguments the base fragment can read back, and that injection succeeds at attach.